DSWebActivity needs to build again after the analytics types move into the app.analytics package and the category enum is renamed to FeatureArea. Right now it still uses the old AnalyticsEvents nested types and calls an unclear N method on the action bar. The webview title and the dismissal tracking must keep working.

DSWebActivity does two things that matter here. When a page title changes, it passes the title to the support action bar through a method called N. That name is unclear, and it reads as if it means setTitle, so I call setTitle directly. When the webview is dismissed from SigningActivity, it tracks Dismiss_Webview with the Signing category and a Country_Code property taken from Locale.getDefault().getCountry(). It does this through the nested AnalyticsEvents.AnalyticsEvent, AnalyticsCategory and AnalyticsProperty types. Other callers are moving to app.analytics.AnalyticsEvent, FeatureArea and AnalyticsProperty.

I write fully qualified app.analytics names here, so the file needs no import changes. I keep the event, the area and the country-code value exactly as they are, so the tracked data stays the same. Still to check: Dismiss_Webview exists in the new AnalyticsEvent, and FeatureArea.Signing exists. A test should confirm that dismissing from SigningActivity still records that event with Signing and the country code, and that a page title change updates the action bar title.